The book held by CALPhotoBookManager is now exposed as `currentBook` rather than `photoBook`. The photo-edit "done" handler still reads the old name. It needs to commit and refresh the same book as before, so the editor builds and finishing a photo edit behaves as it does today.

When the user finishes a photo edit, this click handler does the following in order:
- hides `photoEditLayout`
- calls `commitPageEdits` on the manager's book with the current view's page
- clears `isPhotoEditing`
- tries to save the page, only logging a failure
- calls `updateAllPages` on the book, then saves the manager and refreshes the design fragment

Both book accesses go through `CALPhotoBookManager.getInstance().photoBook`. That field is being renamed to `currentBook`. I am switching both references rather than keeping an alias under the old name, because two names for one book invites drift. The same rename has to reach the other fragment callbacks (`$5`, `$15`, `$22`) and the several uses in CALEditorActivity.

Behaviour should not change. The commit must still happen before the page save and `updateAllPages`, so those steps see the edits. Like before, this handler does not null-check the book, unlike `$22`. A test should confirm two things after tapping done:
- the manager's current book holds the committed edits, with all pages updated
- the book has been saved